The navigation directions classes no longer compile against the newer navigation library. Its NavDirections contract now exposes the action id and the arguments bundle as Kotlin properties, so each directions class that overrides getActionId() and getArguments() as functions is rejected. The classes in this file, and in the other screens' directions files, need to satisfy the current contract while behaving exactly as before. They must still report the same action ids, pass the same argument keys and values, and hand out a new Bundle on every read, so that navigation from each screen keeps working.

Every private data class in SeeMoreFragmentDirections implements NavDirections. Each one overrides getActionId() to return a fixed R.id action, such as action_seeMoreFragment_to_itemPageFragment or action_seeMoreFragment_to_playlistFragment. It also overrides getArguments() to build a new Bundle from its constructor values. Those are plain ints for item, playlist, collection and artist ids, a boolean and a nullable string for the profile action, and, for the search-devices action, a value stored as Parcelable or Serializable depending on a check against its declared class. The doc comment on the first action promises a fresh Bundle on each call, and it warns that the keys must match the argument names the destination reads.

The cause is the interface. Once NavDirections declares actionId and arguments as Kotlin vals, a Kotlin class can't implement them by overriding getter-named functions. It has to override the properties. So this is a mechanical change in signatures, not in logic, and the bodies should stay as they are.

For actionId, a val with an initializer is fine. The value is a constant resource id, so storing it once changes nothing. For arguments, an initialized val would be wrong. The Bundle would be built once per instance and shared, and any caller that mutates the returned Bundle would affect later reads. That would break the "fresh Bundle on each call" promise written right above it. So I use a custom getter, which keeps the existing body and builds a new Bundle on every access. A getter-only property has no backing field, and these are data classes whose equality comes only from the primary-constructor values. So neither new property changes equals, hashCode or copy. The Parcelable and Serializable branching and its comments move into the getter untouched, including the case where a type that is neither throws on read.

The same edit is needed wherever a class implements NavDirections. That covers SeeAllMediasFragmentDirections, SearchFragmentDirections, MyPlaylistsPageFragmentDirections, EditMyselfPlaylistPageFragmentDirections, BottomSheetMenuPlaylistFragmentDirections, and probably more. The navigation dependency version is presumably being raised alongside this. Kotlin callers that already read .actionId or .arguments keep working. Any Java code calling getActionId() still resolves through the generated getter, but I should search for direct function-style calls or overrides in tests and fakes.

A test should pin down three things for each action. It should check that actionId equals the expected R.id constant. It should check that arguments holds exactly the expected keys with the constructor values, including the defaults of -1, false and "default". It should check that two reads of arguments return distinct Bundle instances, so mutating one doesn't leak into the next. For the search-devices action, it should also confirm that an enum argument comes back under its key as a Serializable.